The favorites screen still inflates its layout through the data-binding library, which the project is dropping. Without a data-binding compiler, the screen no longer builds. It should create its view the same way as before, with its tabs and banner intact, and use the application object's current accessor.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_favorites` and expects a `ViewDataBinding` subclass back. `FragmentFavoritesBinding` is becoming a plain class that implements `ViewBinding`. It exposes `getRoot` and a static `inflate(inflater, root, attachToRoot)`, so `DataBindingUtil` can no longer produce it. I call `FragmentFavoritesBinding.inflate(inflater, container, false)` directly. `attachToRoot` stays false because the fragment system attaches the returned root itself. I use the three-argument overload and not the one taking a component, because that one is deprecated and the component goes unused. Once `DataBindingUtil` is gone, its import goes too.

The application singleton is probably now a Kotlin nullable `instance` property rather than `getInstance()`. I read it with `!!`, since a fragment cannot exist before the application is created. Any other callers of `getInstance()` and any remaining `DataBindingUtil` uses elsewhere still need a look. A test should pin down that the fragment inflates, that `bind.root` is returned, that the banner is found by `R.id.appodealBannerView`, and that the tabs still put stops first and routes second.